ActivityRetainedComponentHolder only stores the singleton and activity-retained components. Hilt cannot use it to create an activity component for each activity, so activity injection through Hilt's generated entry points fails. It needs to act as Hilt's activity component builder so activities get their dependencies.

Right now ActivityRetainedComponentHolder is a plain holder. It keeps the AppComponent and the ActivityRetainedComponentImpl in public fields and nothing more. Hilt's activity injection expects an ActivityComponentBuilder from the retained level: it calls activity(...) and then build(). The neighbouring holders in this package are getting the same treatment. ActivityComponentHolder becomes a FragmentComponentBuilder, and a new RetainedComponentBuilder covers the retained level. So this class is the missing link between the retained and activity levels.

I'll implement Hilt's ActivityComponentBuilder interface directly on this class. I won't add a separate builder type, because the holder already carries exactly the two parents ActivityComponentImpl is constructed from. The activity passed to activity(...) is not needed by ActivityComponentImpl, so I ignore it and return this. build() returns a fresh ActivityComponentImpl each time, since activity components must not be shared. A test should check that build() gives a distinct ActivityComponentImpl on each call, and that it injects as expected for an activity.